The ignored-users list in the account screen cannot be wired up like the other screens. Its view model names its session property differently from the session and person view models, and the list's per-row actions have no way to start jobs in the view model's scope. The list and its row actions should be able to work through the view model.

Today AccountViewModel takes an ApiClient and an AuthSession stored as authSession. updateList reads authSession.authUser and returns early when nobody is signed in. SessionViewModel and PersonViewModel expose the same kind of object as authManager. Helpers elsewhere alias it back, for example an extension that gives SessionViewModel an authSession built from authManager. I'll rename the constructor property to authManager so callers can reach the session under one name. updateList keeps its guards: it skips when a job is active, and skips a non-refresh load when hasMore is false. Only the read becomes authManager.authUser. Every caller that reads accountViewModel.authSession has to be updated, and I still need to look for those.

The row actions need a way to start coroutines. BaseViewModel's launchScoped is probably not callable from the list, so I'll add a public launch(context, block) that passes straight through to launchScoped. That avoids a wrapper class per action. A test should check that a job started through launch is cancelled along with the view model. It should also check that updateList still does nothing when authUser is null.